When sharing the business card to Sina, the share can silently fail or misbehave. Leaving the screen for the share flow and coming back fires a fresh card request that gets handled under the pending share mode. The next result also keeps whatever mode was last set. Each card result should be handled once, under the mode that was set for it, and later results should default back to drawing the card.

Right now `onResume` always calls `viewModel.requestQrCode("0")`. `onCardResult` branches on the activity field `mode`: 0 decodes `appleftsUrl` as a Base64 image and fills the QR view, image and invite code, and 1 passes `appleftsUrl` to `shareTextToSina`. The comment says `mode` is set before the request it applies to, but nothing ever resets it. So once a share sets mode 1, every later successful result, including the one from `onResume`, goes through the Sina branch. A resume that happens while a share request is pending also adds a second request whose result the share branch can consume.

I'll make each result consume the mode. `onCardResult` captures `mode` into a local, resets the field to 0 first, and branches on the local. I reset before the `when` so the Error path clears it too; a failed share must not leave the screen stuck in share mode. In `onResume` I skip the refresh while `mode` is 1, because the pending share request already supplies the next result. A test should check three things: a share result is followed by a normal draw, an error result resets the mode, and a resume with a share pending sends no extra request.